In the book directory adapter, each row's pager grid uses the row count left over from the previously bound row, not its own book count. A row with more than three books can show one row per page, or a short row can show two. That breaks paging and layout. Each row should page according to its own books.

Right now `mRows` is a single field on the adapter. The `PagerGridLayoutManager` for a row is built from `mRows` and `mColumns` before the height logic further down runs. That later block sets `mRows` from `listSize`: 1 when there are no books, 1 for one to three books. Its comment already admits the value only feeds the *next* row bound. So every row is laid out with the previous row's value, and the first one gets whatever the field starts with.

The smallest fix is to set `mRows` from `bean.list.size` (2 if more than 3, else 1) just before creating the layout manager. I could make the rows value local instead, but the field is probably read elsewhere for page counting, so I keep it shared. The later assignments stay, and I reword the stale comment. I should confirm that `listSize` is `bean.list.size`. An empty list gives 1 row with zero height. A test should bind a large row and then a small one and check that each gets its own row count and page count.